The reader constructor that takes a resolver and a URL treats its leading boolean as an inverted switch for namespace handling, so callers who pass it to request asynchronous reading get a non-namespace-aware parser instead, and the reader has no way to report that it was opened asynchronously. Separately, the streaming setter only affects DTD support, not whether names are read with namespaces. Entity and DTD handling is also inconsistent: with no entity expansion configured, documents with a DTD fail. The reader should record and report async mode, let the setter control namespace reading, always accept DTDs, and expand entities by default.

Right now the URL constructor assigns `simpleSource = !simple`, so its boolean silently flips `IS_NAMESPACE_AWARE` on the StAX factory. Callers pass that flag to mean "open asynchronously", and nothing stores it. Meanwhile `setStreaming` writes a `streaming` field whose only use is in the `SUPPORT_DTD` expression. I am replacing `streaming` with an `async` field, storing the constructor argument there, and overriding `isAsync` to return it, since the reader's interface probably declares that method. `simpleSource` keeps its default of true, so a reader built this way stays namespace-aware unless someone asks otherwise. `setStreaming` becomes the way to change namespace awareness, and I am adding a comment that it must be called before the first read, because the factory properties are fixed when the parser is created.

For entities, the current code replaces references when `entityHandling` is 1 or 2, and enables DTD support only when `streaming` is set or `entityHandling` is non-zero. After the change, `SUPPORT_DTD` is always on and replacement happens only when `entityHandling == 1`. I am moving the default from 2 to 1 so that a reader nobody configures still expands entities, as it did before. The edge case is a caller that explicitly uses 2. Those callers now get unexpanded references. Any setter or caller that passes 2 still needs a look. External entities stay disabled in every mode, and that property is unchanged.

Tests should check that the URL constructor with `true` reports `isAsync()` true and still reads prefixed names with namespaces. Calling `setStreaming(false)` before reading should make the parser non-namespace-aware. A document with an internal DTD should parse when `entityHandling` is 0, and its references should be left unexpanded. With the default setting, internal entity references should be replaced by their text.